The BMI screen only checks that age, height and weight are not empty before it parses them. Text that is not a number, such as a lone decimal point or a stray character, probably crashes the calculation. Such input should show the same red invalid-input message that empty fields already get. The user can then fix the entry, and the app keeps running.

In calculateBMI, the code gets the three EditTexts with findViewById and confirms that each trimmed-free string has a length greater than zero. It then calls Double.parseDouble on height and weight and Integer.parseInt on age. The doc comment says plainly that only emptiness is checked before parsing. So text like "." or "1,5", or an age with a fractional part, gets past the guard. The parse then throws NumberFormatException, and since nothing catches it, the activity probably crashes. I could strengthen the emptiness check with a regex or keyboard input-type limits. But the parse calls are the real authority on what counts as valid, so the simpler choice is to wrap the parse-and-compute block in a try and catch NumberFormatException. In the handler, s gets the same red txt_r_invalid_input markup that the else branch uses.

The emptiness branch stays as it is, and I will update the doc comment to say that non-numeric text gives the same message. Some edge cases remain. A value like "1e3" or "NaN" still parses, so it is not rejected here. Whitespace-only input now hits the catch rather than the empty check. A test should enter "abc" or "." in each field in turn, and "25.5" as age, and assert that the invalid-input text appears with no crash. It should also confirm that valid input still produces the BMI, BF and BMR output.